StopInfoRequest still follows the old request contract: parseResponse, getRequestKey and a getContentType method. The other request classes are moving onto the shared ApiRequest contract, so this one no longer fits. It needs to follow the same contract and call the stop's remove-favourite endpoint, keeping its JSON content type and response key, so all requests behave the same way.

Right now StopInfoRequest passes ApiEndpoints.stopDetailUrl(stopId) and 10 to ApiRequest. It parses through parseAs with the key "d3KLUQx", returns that key from getRequestKey, and gives "application/json; charset=utf-8" from a getContentType method. The sibling requests (EmailRequest, ChangePasswordRequest, RewardRequest, InvoiceRequest2 and others) now override handleResponse(okhttp3.Response?), getTaskTag() and a contentType property, and they parse through parseResponse. This class has to match, because the old hooks are probably no longer what the base class calls. The endpoint also has to become ApiEndpoints3.getRemoveFavouriteUrl(stopId). The 10 stays as it is, and I'll note in the doc comment that it means POST.

I'll keep the string "d3KLUQx" identical in getTaskTag and in the parse call, so the response stays tied to this request. Since handleResponse now takes a nullable response, I'll follow the siblings and force it with !!. A null response will throw rather than quietly return null, which is the same behaviour as the other requests. A test should check three things: the URL is built from the stopId through the remove-favourite helper, contentType is JSON, and the tag matches the parse key so a body comes back as a Response.